The realname auth UI code logs through several different `AppLogger` classes from unrelated packages, including `sdk.core.auth.base.log`, `support.auth.base.common.log` and `ext.general.app.base.helper`. Logging should go through the single shared middleware logger so output is consistent and one set of legacy dependencies can be dropped.

Right now `ScoreKitItem` imports `AppLogger` from `sdk.core.auth.base.log` and uses it once, in the position-change path, to log "current position = " with the tag "NumberBarItem". Sibling views and activities pull in `AppLogger` classes from several different packages. Some are in `support.auth.base.common.log`, some in `lib.realname.sdk.core.log`, some in `authkit.common.lib.core.log`. That scatter is the problem: the same module depends on several logging classes, probably with divergent behaviour. I'm standardising on `com.ralrerel.hcmiddleware.log.Logger` and keeping the method names debug/info/warn/error/log. Each call site changes only its class prefix, and tags and messages stay as they are.

The other imports from `sdk.core.auth.base`, such as `ScoreKitMarkChangeListener`, remain. Only logging moves. The same swap goes through every file that uses these `AppLogger` classes, including `StarKitItem`, `TagKitItem`, `BaseActivity` and the custom views. I still need to confirm that `Logger` has each overload in use, including `log(String, String)`. Behaviour should stay the same, so a test only needs to confirm the module compiles and that the score bar still logs the selected position with the same tag.